The process flows in the CTF client, such as cash private label, private label credit, IATA authorization and credit financing inquiry, end with bare integers like 0, 1, 3, 4, 5 and 6 passed to their action forwards. Nothing in those lines says which outcome each number stands for. Readers have to know by heart that 6 is an integrator (_AC) error and that 5 is an internal cancel, and a wrong digit goes unnoticed. I want every terminal forward in these flows to state its outcome by name, while the numeric codes returned to callers stay exactly the same.

Right now each Action in this process declares its exits with ActionForward. An exit either names the next step as a string or ends the process with a raw integer. This flow uses 0 for success and 1 for errors such as the 3DES ERROR, the chip ERRO and the communication ERRO. It uses 3 for a user cancel, 4 where the card check or table load needs to hand off, 5 for USERCANCEL_INTERNAL and 6 for every _AC variant. The existing comments already tell the reader "ends with code 1", "with code 4" or "with code 3", because the numbers themselves explain nothing.

Nothing is broken functionally. The cost is readability and the risk of silent mistakes, and the same digits are scattered across several sibling process classes. The fix I want is a single set of named constants: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. Each terminal forward should reference one of them. They probably belong in the shared base process class that all these flows extend, so every subclass picks them up without imports. That still needs a look, to make sure no subclass already declares a field with the same name and shadows it.

I could instead add per-class constants, or build an enum and change ActionForward to accept it. Per-class constants would keep the duplication I'm trying to remove. An enum would change the ActionForward signature and touch the engine that reads the code, which is far more than a naming cleanup. Plain int constants keep the existing constructor and the values the engine compares against. The spelling STATE_SUCESS follows the SUCESS outcome strings used throughout these flows.

The mapping has to be exact, not "tidied". Several forwards look inconsistent but must keep their current numbers. In card reading, the GoOnChip sub-process and PIN reading, a plain USERCANCEL ends with 5, not 3, so it gets STATE_USER_CANCEL_INTERNAL. The card-check join sends ERROR to 4, not 1, so it gets STATE_REDIRECT even though the name is ERROR. In the credit financing inquiry, SUBPROCESS_CREDITO_CELULAR also ends with 5. The DUKPT sub-process sends ERROR onward to the join rather than ending, and that stays a string forward. Code 2 does not appear here, so I won't invent a name for it. The forwards that loop back to the same capture step are untouched.

The same replacement is needed in the IATA authorization, private label credit and financing inquiry processes, and probably in the other flows that use these digits. I'll check every remaining ActionForward call that takes an int, so no bare number is left behind. The comments that quote numeric codes still match, because the values don't change. I'll leave them as they are, since they document what callers receive.

A test should pin the constant values to 0, 1, 3, 4, 5 and 6, because external callers depend on those numbers. For at least this process, it should also build the flow and assert that each terminal outcome resolves to the same code as before. The cases to cover are USERCANCEL from card reading giving 5, ERROR from the card-check join giving 4, each _AC outcome giving 6, and the undo action's SUCCESS giving 0. A broader check that no process registers a forward with a literal int would guard against the digits creeping back.